The chat media tests never cover the welcome flow. A user takes a newcomer to welcome from the floating notice, and the newcomer's chat then waits in the messages tab. Nothing checks that this chat can send a photo picked from the album. The photo should be uploaded, reach the newcomer as a photo message whose stored file matches the size it reports, and show as an image at the bottom of the conversation.

The chat media tests send photos and voice takes to an ordinary contact, such as Mira for voice. None of them reaches a chat through the newcomer welcome path. A separate test in TaskJobsTest now drives that path: the server offers Nia, the notice is tapped, and her chat appears in the messages tab. I want to reuse it from here rather than copy its steps. So takeANewcomer stays package-level and returns the main tabs. It also depends on Starter.endEarlier, which is why Starter's controller map becomes static: screens that earlier tests in the same JVM left open would otherwise still take the IM's notices.

The new test sets a welcome text and registers Nia with a fresh random UUID. It takes her on, then opens the messages tab as the fourth child of the tool bar, taps her row and starts the chat activity. After tapping btnSendImage it uses ChatJobsTest.pickFromAlbum. The last message is read through MsgService.queryRecentContact instead of the view alone, because the attachment JSON is what the peer receives. Using a fresh account per test probably keeps the recent-contact lookup from picking up another test's message.

The test should pin down four things. The attachment type is 100. The originImg URL can be fetched, and its byte count equals originByte, which proves a real upload. The last row of rv_chat_list holds an iv_chat_image. Whether the welcome text message lands before the photo needs a look, but checking the final row covers the photo either way.